EditorClickListener no longer matches the rest of the project. The fragment's pro check and the shared VideoState type have moved, so the listener refers to names that no longer exist. It needs to build again, and compression gating and ad gating must behave as before.

In EditorClickListener, the save branch checks `fragment.isCompress && !fragment.isPremium()` and sends non-pro users to PremiumActivity without rendering. The render path skips the `AdManager.showAd(context, 10)` check when `isPremium()` is true. The listener also imports VideoState from `com.video.backgroundvideorecorder.model`. Across the codebase, VideoState now comes from the `state` package, and other screens such as StudioFragment use `isPro()` as the pro check. This class has to follow both names, or it breaks the build.

I rename the two calls to `isPro()` and switch the import to `state.VideoState`. The conditions themselves do not change, so compression stays pro-only and the ad gate still applies only to non-pro users. I am not adding a wrapper that keeps `isPremium()`, because one name for the check is clearer. I still need to confirm that TrimVideoFragment exposes `isPro()`. A test should cover the non-pro compress path opening the purchase screen with `isRendering` unchanged, and pro users rendering without an ad.